When the HTML stage becomes active, the three popup backgrounds are sized from the stage, but the screen's stored width and height are not updated to match. Anything that relies on those stored dimensions can disagree with the popup backgrounds. They should stay consistent.

Right now this block calls html.getWidth() and html.getHeight() separately for each of basicPopup, basicPopup2 and waitingPopup and passes the float values straight to popup_bg.setSize. The screen's width and height fields stay at whatever they held before. Other code in BasicUI probably reads those fields to lay out or centre the popups, so after the switch that layout can drift from the backgrounds, which cover the stage's own fixed-unit size under the stretch viewport.

I will read the stage size once, store it in width and height, and size all three backgrounds from those fields. That keeps a single source of truth, rather than patching each reader to query html directly. The fields are ints, so the cast truncates any fractional stage size. For the fixed-unit stage that should be harmless, but I should check it. A test should confirm that after this method runs, width and height equal the stage size and each popup_bg matches them.